The reducer that applies loaded storage details to the screen state still sets fields by their old names. StorageViewData's properties have been renamed for clarity, so the old names no longer compile. This update must assign the same values to the renamed fields so the storage screen keeps showing items, the empty notice, cameras, the promotion and debug info correctly.

Right now UpdateViewDataWithDetails copies StorageViewData using storageItems, isStorageEmpty, isLoading, isProFeaturesEnabled, cameraList, showSmartSortDebugInformation and storageCameraPromotionConfiguration. The state class now calls these items, isEmptyNoticeShown, isProgressIndicatorShown, proFeaturesEnabled, cameras, isSmartSortDebugInfoShown and promotionConfiguration. I keep every value expression as it is: the filtered list built from viewCompartments and the current search term, the all-compartments-empty check, the undo event, loading set to false, the threshold flag, the debug setting and the promotion config. Only the names on the left change. I'm not adding a wrapper or compatibility alias, because the sibling reducers and the view model are being moved to the new names in the same sweep.

The other reducers (deeplink, compartment toggle, group toggle) and the StorageViewModel initial state need the same rename, and the controller binding probably does too. A test should check that details with all compartments empty set isEmptyNoticeShown to true, that the progress indicator ends hidden, and that items reflect the active search term.